The Robolectric tests that open the main screen sometimes fail for no real reason. Several requests go out at once when the app starts, and one of them now and then dies with "Connection has been shut down". When that happens the awaited photo or dialog never shows up. I want these tests to pass reliably, the way a user would recover by simply opening the app again.

Right now every test that needs the main screen builds MainActivity with Robolectric.buildActivity(...).setup() and then calls waitFor, which idles the main looper for up to 15000 ms until a condition holds. The flakiness probably comes from loopj sharing one HttpContext between the requests the start fires together, which is android-async-http #1263. When one of those requests fails, the condition never becomes true and the test fails after 15 seconds. The Start test even swallows the AssertionError and just prints "Latest recipe's photo loaded: false".

Fixing the library itself is out of reach. So in AppTest I'll add startMain, which takes a Predicate on the MainActivity. It starts the activity, waits briefly the first time (5000 ms), and if that times out it starts a fresh activity and waits the full 15000 ms. Failing a second time rethrows the AssertionError, so a real bug still fails the test. To support this, waitFor gains an overload with a millis parameter, and the old version delegates with 15000. Callers have to move their wait conditions into the predicate. That means RecipesTest.main(), Start, and MainActivityTest's dialog waits, where awaitDialog turns into a plain getter plus a dialogShown predicate. The tests should pin down that the photo, placeholder and poll/update dialogs do appear after start.